The Action image effect stores its creation time in a different date-time type from the one the rest of the library now uses. The shared type is in app.forms.core.internal.compat.lang.system and is named BlockCodec. Exporters, XMP schemas, the PNG time chunk and the value readers all take the shared type, so Action's creation time cannot be passed to them directly. Action should accept and store the same date-time type, and its creation time and timestamp should behave as they do today.

Today Action imports DateTime from app.sdk.core.internal.runtime.lang.util, while other code imported a DateTime from app.forms.common.runtime.interop.system.core. Those callers are all moving to the shared type. Action initialises creationTime with a no-argument constructor. setCreationTime stores value.copy(), so a null argument fails. When the timestamp is null or empty, the code sets the creation time to now() and builds the timestamp from creationTime.copy().toString(), so the text matches the stored time.

I could keep the old type and convert at each boundary, but every neighbour is switching, so conversions would only add friction. Instead I move the import, the field, the now() call and the setter parameter to BlockCodec. Its name is unclear for a date-time value, but it is the type the other code uses. It needs to offer a no-argument constructor, now(), copy() and toString(). Any getter or other use of creationTime in this class probably needs the same change; that still needs a look.

The null-on-copy behaviour stays. Because GifExporter feeds the timestamp to BlockCodec.parse, its toString output should be parseable, which is worth confirming. Tests should pin three things: an empty timestamp yields a timestamp string equal to the creation time's string; setCreationTime stores a copy; and passing null throws.